In QuickSignInFragment, the observer for the view model's dialog LiveData is bound to the hosting activity, so it outlives the fragment's view. After the view is recreated, navigateToSplash can fire against a dead view or fire more than once. It should be tied to the view's lifetime.

Right now observeLiveData registers every view model stream with getViewLifecycleOwner(), except getDialogLiveData(), which uses requireActivity(). The comment there says this is deliberate so the observer survives the view. Because of that, the observer holds a reference to a fragment whose view may already be gone, and navigateToSplash can run when there is no view to act on. Each time the view is recreated, a new activity-scoped observer is added while the old one stays, so a single dialog emission can trigger navigation more than once.

I will switch the owner to getViewLifecycleOwner() and rewrite the comment to match, which brings it in line with the other observers. If the dialog state still has to survive rotation, that is the view model's job, since it keeps the LiveData value. I should probably check whether something else relied on the activity scope, for example an emission while the view is destroyed, which will now be delivered on resubscribe. A test should recreate the view and confirm that navigateToSplash runs only once per emission.